In the launch configuration's argument tab, the code that loads the library path and init file settings stores each value in a single-use temporary variable before copying it into its field. This clutters initialization. The wanted outcome is simpler, more direct code with identical behaviour.

When the tab initializes from a launch configuration, it reads DebugCorePlugin.ATLIB_PATH into a local oIatArg and then assigns it to objectPathLocation_. It does the same with DebugCorePlugin.AT_INIT through iIatArg into initFilePathLocation_. Neither local is used anywhere else. Their names also look like the iatArgs variable just above, which makes a reader think they belong to the interpreter arguments. That is a readability problem only.

I will assign the result of configuration.getAttribute straight to each field. The default of (String)null stays, so a missing attribute still leaves the field null, exactly as now. I am not adding null-to-empty handling like the text fields use. Anything downstream may rely on these fields being null when the attribute is unset, so that is a separate question. Nothing else needs to change. A test should confirm that both fields hold the stored attribute values, and stay null when the attributes are missing.